Our polling and loader flows emit their result inside the same try block that guards the fetch. If a downstream collector throws, the catch swallows it and emits a second, fallback array. Each flow should emit exactly once and let collector failures propagate.

Today matchPollFlow runs its checks and ApiRepository.getSportMatchInfo inside a try, calls emit there, and calls emit again in the catch for Exception. Any Exception thrown by the collector while handling the first emit therefore lands in that catch, and the flow emits a second array, arrayOf<Int>(1). This goes against the comment's promise of exactly one array. It also breaks flow exception transparency, because downstream errors get hidden as "no data." The same pattern appears in watchPlayStatus and in the loader classes PlaybackLoader, ShortVideoLoader, ShortVideoListLoader, MobileNoticeLoader and MatchLiteLoader, so I'll fix them all the same way.

I'll make the try an expression that yields either the data array or the position-only array, and then emit that result once after the try. I prefer this to wrapping emit in its own handler or using the catch operator, because it keeps the fetch's error handling as it is and moves only the emission. A test should fetch successfully, have the collector throw, and check that the exception propagates and nothing else is emitted.